The survey question binder still targets the old bottom-sheet dialog API: its cast, its choice-mode, dismiss-on-select and button-list fields, and the call that builds each option's icon. That API is being replaced by a different bottom-sheet class. The binder needs to build choice-question sheets on the current class. Title, description, option icons, multi-select behaviour and the Continue/Submit button must all keep working as they do now.

Right now the binder casts its target to SheetDialogBuilder. It sets the title and marks the sheet as a choice list through choiceMode, and adds the description as a message. For each option it builds an icon with iconGetter(iconRes), falling back to a placeholder when iconRes is 0. For multi-select questions it clears dismissOnSelect and appends a secondary ButtonToken to the buttons list. The label is Continue, or Submit on the last question. The sheet type it depends on is being replaced by BottomSheet, so each of these touch points has to move to the matching member there: checkable, resolveIcon, closeOnClick and items. The simplest fix is to port those uses one for one. I don't want to add an adapter that keeps the old names alive, because that would put off the migration and leave two sheet APIs to keep in step.

Since resolveIcon's result is probably not a DrawableGetter, I'll hold the icon as Object. The placeholder then has to be an acceptable value for the same slot, which is worth checking wherever the icon is consumed. One point needs a look: the ButtonToken now goes into items, and buttons.size() is used as its id. So the id may now count option rows too, and any code that maps the button id back should be checked. A test should confirm three things: single-select sheets still close on pick, multi-select sheets stay open with a single button labelled correctly by position, and options with iconRes 0 get the placeholder.